The Envelope message class and its Builder depend on protobuf runtime types under unclear names, u2_2 and g6_2. Those names are not part of the public protobuf API that the rest of the code is expected to build against. This makes the class hard to read and tie to the documented runtime, and it probably will not compile against a standard protobuf-java jar. I want Envelope to refer only to the ordinary public protobuf types for the generated-message base class and the single-field builder. The behaviour should stay exactly as it is: parsing, the builder, the payload field and the field accessor table.

Today Envelope extends u2_2 and its nested Builder extends u2_2.Builder<Builder>. It reaches through u2_2 for FieldAccessorTable, BuilderParent, UnusedPrivateParameter, alwaysUseFieldBuilders, parseWithIOException and parseDelimitedWithIOException. Those member names are already the ones GeneratedMessageV3 exposes. The payload sub-message builder is typed g6_2<HeaderMatcher, HeaderMatcher.Builder, NodeOrBuilder>, and it is built with the current payload, getParentForChildren() and isClean(). That is exactly the argument list and generic shape of SingleFieldBuilderV3. So u2_2 is plainly used as GeneratedMessageV3 and g6_2 as SingleFieldBuilderV3. The problem is only the names.

The fix is a straight rename. I change the two imports, the extends clauses on the message and on Builder, and the constructor parameter GeneratedMessageV3.Builder<?>. I also update the qualified references in internalGetFieldAccessorTable (on both the message and the builder), usesFieldBuilders, the six static parse helpers, newBuilderForType, newInstance and the Builder(BuilderParent) constructor. The payloadBuilder field type, the return type of getPayloadFieldBuilder and the instantiation there all switch to SingleFieldBuilderV3. No logic moves. getPayloadFieldBuilder still hands the current payload to the nested builder and then nulls the plain reference, so only one of the two holds the value at a time, as its comment says.

One alternative would be to leave the class on the odd names and add small adapter types or subclasses named u2_2 and g6_2 that forward to the real runtime. I don't want that. It keeps the unclear names alive and adds a layer. It also risks subtle mismatches with the nested types GeneratedMessageV3 defines, such as Builder, BuilderParent and FieldAccessorTable, which the accessor-table and builder-parent plumbing relies on. Pointing straight at GeneratedMessageV3 and SingleFieldBuilderV3 is smaller and matches what the method bodies already expect.

This is not a one-file change. Other message classes use the same names in places, and one of them also uses nested aliases such as u2_2.b_2, u2_2.c_2, u2_2.h_2 and u2_2.i_2 for Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter, along with n7_2 and q7_2 for UInt32Value and UInt32ValueOrBuilder. Those need the same treatment in the same pass, or the project ends up half on each naming. I still need to check that every remaining reference to these names is gone project-wide. I also need to confirm that the protobuf-java version on the classpath actually provides GeneratedMessageV3 and SingleFieldBuilderV3 with these signatures. In particular, the three-argument SingleFieldBuilderV3 constructor and the static parseWithIOException overloads taking InputStream, CodedInputStream and an ExtensionRegistryLite must exist there.

The edge cases are mostly in the builder. The payload field is read as payload == null ? HeaderMatcher.getDefaultInstance() : payload, and that must stay the same once the nested builder has taken over and nulled payload. The isClean() flag passed in matters for change notification to the parent. Since I only change the type name, those semantics carry over unchanged, assuming the type really is SingleFieldBuilderV3.

For tests, the class should compile against the standard runtime with no stray references. A round trip should work: build an Envelope with a payload through the builder, serialise it, and read it back through parseFrom and parseDelimitedFrom, both with and without an extension registry. The parsed message should equal the original. A check that getPayloadFieldBuilder keeps the payload visible after the nested builder takes over would pin down the hand-off. Calling internalGetFieldAccessorTable and a reflective field access would confirm the accessor table still resolves for both Envelope and Builder.